The boolean parameter of isAnswerCorrect and showResult in the find-mistake and choose-words question views is named showDapAn. The name is unclear, and it reads as the opposite of what the flag does: true marks only the selected words. Rename it so the name says what it controls. No behaviour should change.

In VQuestionFindMistakeChild, isAnswerCorrect(showDapAn) has two modes. When the flag is false, it first calls showResult(false) on every MistakeWordView, so that every real mistake gets a tick and every wrongly selected word gets a cross. The check loop can return early, so this pass has to run first. When the flag is true, showResult marks only the selected words, and words after the first mismatch stay unmarked. So true means "icons on selected words only". The current name suggests true reveals the answer, which is backwards and confuses callers. I'm renaming it to selectedOnly in both methods and in the comment that mentions it. I'm keeping the boolean rather than splitting it into two methods or an enum, because the change stays small and every call site keeps working as it is.

VQuestionChoiceWordsChild has the same pattern with ChoiceWordView, so I'm renaming it there too to keep the two consistent. Callers pass the flag by position, so they need no edits. It's worth checking them anyway to confirm the values they pass match the new meaning. Because behaviour is unchanged, any existing tests should pass as they are. A good test to add would fix both modes: with selectedOnly false, every mistake is ticked even after an early return; with it true, only selected words get icons.